In the subtitle settings, picking a fonts folder does not make its fonts usable right away. A user who picks a folder of their own fonts should find those fonts copied into the app and listed under "Font" straight away, with no restart and no re-entering of settings. The settings should also show how many fonts were taken from the folder. Only real font files (.ttf, .otf) should count. Other files in the folder, such as a readme, should be ignored. Without this, picking a folder seems to do nothing until the app happens to reload its font list.

The "Fonts folder" row under Subtitles opens the system documents picker. I still need to check what happens to the tree URI that comes back. Probably it is stored, or read lazily, and the Font list is built from what is already in the app's fonts directory. That would explain why nothing new appears until a later rebuild. I want the result handler to do three things. It should walk the tree's children, copy each font into filesDir/fonts under its display name, and refresh the state that backs both the count line and the Font list.

The work should happen when the result arrives, not when the list is next opened. The list then stays a plain view of the app's own fonts directory, and the copies outlive any URI permission the picker grants. Copying off the main thread is fine, because the UI only needs to react once the count changes. The file type should come from the display name's extension, not from the reported MIME type. Providers disagree on font MIME types, and the extension is what libass and mpv key on anyway. Subfolders and non-font files are skipped.

Robolectric has no documents UI, so the test needs its own provider. I register a small ContentProvider under a test authority with Robolectric.buildContentProvider. Its document ids are plain paths in the cache directory, and it answers two kinds of query. When the URI's last segment is "children" it lists the folder's files. Otherwise it describes the single document. openFile opens the path read-only. The provider reports every non-directory as "font/ttf", readme.txt included. That is deliberate: it pins down that the filter looks at names, not MIME types. The folder holds Serif.ttf, Round.otf and readme.txt, and each file's content is its own name, so the copy can be checked byte for byte.

The test starts the screen and clicks Subtitles, then Fonts folder. It takes the pending request with shadowOf(activity).nextStartedActivityForResult and answers it with RESULT_OK. The answer carries a tree URI built by DocumentsContract.buildTreeDocumentUri over the folder path. It then waits for "· 2 fonts", which pins the count at two and shows that the readme is left out. It opens Font and asserts that both Round.otf and Serif.ttf are offered. It uses containsAll so it does not fix an order I haven't settled. Last, it reads filesDir/fonts/Serif.ttf and expects "Serif.ttf", which proves the file was really copied and not just listed from the source.

The production side needs a few things. The picker has to be launched through the activity-result path, so the shadow sees a started-for-result intent. Listing the children has to go through the tree-document URIs the provider understands. The count label has to render in the "· N fonts" form the test waits for. The unrelated changes in this round are separate from this test: the GSY player walking M3U lists, the M3U helpers becoming top-level, and mpv.conf now being checked through the volume mpv reads.